In the feedback screen, the name field accepts characters it is supposed to reject. Typing "小林#" leaves the "#" in place. The field's earlier input restrictions seem to be lost when the space-blocking rule is applied. Both rules should hold together, so that names stay clean.

Right now FeedBackActivity calls et_name.setFilters with a new array holding only the anonymous space filter. The comment says so plainly: setFilters replaces the whole array, so whatever filters et_name already had are gone. Those are probably a special-character filter and maybe a length limit, set in the layout or earlier in setup; I still need to check where they come from. Because of that, "#" gets through. The fix is to read et_name.getFilters(), copy it with Arrays.copyOf into an array one slot longer, put the space filter in the last slot, and set that array. I don't want to re-declare the missing filters by hand here, because that would duplicate their definition and drift from it. Appending keeps the existing filters first and leaves the space filter's behaviour as it is: only a lone typed space is dropped.

The test in FAQActivityTest should set "小林#" on et_name and assert that the text reads "小林". The rest of the flow, where an invalid phone triggers "手机号码格式错误", stays as it is.